Several screens pass raw magic numbers to Android APIs: -1 and 0 as activity result codes, 0 as a color, and 0 or 1 as typeface styles. A comment has to explain what -1 means. Replace these with the framework's named values so readers see the intent directly, with no change in behavior.

In the ear-tag confirm handler, the activity puts serializableExtra under DATA and calls setResult(-1, intent1). A comment next to it explains that -1 is Activity.RESULT_OK. The value is correct, but the call depends on the reader knowing or trusting that comment. Passing RESULT_OK, which the activity inherits, makes the call explain itself. Once it does, the part of the comment that decodes -1 only repeats the code, so I drop it and keep the rest, which says that confirm needs a shown ear tag and returns the same bean holding the accepted numbers in eList.

The same cleanup applies in the other screens. The boolean setResult helper in MianyiMoreActivity passes -1 and 0 and its doc comment spells them out, so it should use RESULT_OK and RESULT_CANCELED. The breeding radio-group listeners and observer pass 0 and 1 as styles, which become Typeface.NORMAL and Typeface.BOLD. The dialog window background uses ColorDrawable(0), which becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so callers reading the result code see nothing different. There is no new logic to test; checking that confirm still delivers RESULT_OK with the bean is enough.